Several Robolectric test classes each carry their own copy of the code that starts the stubs/ backend on a free port, points the app's base-URL property at it, rebuilds the App container against it, and tears everything down again afterwards. The copies already differ. The login and dashboard job tests start one server per class and never rebuild the container, while the other tests start a server per test. I want one shared way for any test to get a fresh backend and a container built against it. That way every test class behaves the same and new tests do not copy the boilerplate again.

Today VideoDashboardTest, AppStartTest and BrowsingHistoryTest each hold a lateinit StubServer. In a @Before they call StubServer.start(0), set ApiConfig.BASE_URL_PROPERTY to server.baseUrl(), and call onCreate() on the App from RuntimeEnvironment. An @After stops the server and clears the property. LoginJobTest and DashboardJobTest do almost the same in a companion object with @BeforeClass/@AfterClass, but they skip the onCreate() step. Robolectric creates App, and so its container, before a test's own set-up runs. In those two classes the container is therefore probably built before the property is set, which means it may not point at the stub at all. At best the two classes share one server across all their tests. That difference is the real risk, on top of the duplication.

I'll put the lifecycle in a JUnit ExternalResource, called Backend, in the presentation test package. Its before() starts the server, sets the property and calls onCreate(). Its after() stops the server and clears the property. Each class then declares it with @get:Rule. It exposes the server as `server` so tests that build URLs can still reach `server.baseUrl()`. I considered a shared abstract base test class, because the repeated @Before/@After suggests one, but a rule composes better. BrowsingHistoryTest keeps its own @Before for building the activity and view model, and JUnit runs a rule's before() ahead of any @Before methods. A base class would also force a single inheritance chain on the test classes.

Switching the job tests from class-level to per-test servers costs a server start per test. In return each test is isolated and the container is always rebuilt against the live port. The views-package tests have to import Backend from com.ap.apepathasala.presentation. In this file, each literal that used `server.baseUrl()` to build TopicData URLs for the PDF and EContent entries becomes `backend.server.baseUrl()`, and the imports for ApiConfig, StubServer, App, RuntimeEnvironment, Before and After go away. The Screens helpers used by the job tests may have relied on the old set-up, and they still need a look.

No new test is needed for the rule itself; the existing suites exercise it. What they should keep pinning down is that the PDF and EContent entries point at the stub. The contents repository also has to reach the stub through the rebuilt container. For the job tests, login and dashboard drill-down must now succeed against a per-test server.